Today the push-registration test only checks that a token and device ID end up in the app's own state. It never checks that the portal actually recorded anything. The test should confirm two things: that the device the phone registered is stored under the resident with its Firebase token, and that the portal's token lookup for that device returns the same token. That way, a registration the server silently drops gets caught.

The test already waits until TorlezaClass.deviceID is no longer "0". It then checks TorlezaClass.token against "token-1" and checks that deviceID is set. Both of those values come from client memory, so a server that ignored the registration would still pass. I'll add two reads against the portal at TorlezaClass.PROJECT_URL. The first is system/getMobileDevice.aspx, for userID 7 and the new deviceID, which should show deviceToken="token-1". From that reply I'll pull out deviceUUID and pass it as userName to prod/getfirebasetoken, expecting "newToken": "token-1".

A small read helper keeps the HTTP boilerplate out of the test. Other tests, such as the mobile keys tests, probably use a similar local helper; I'll keep this one self-contained. On an IOException it returns "", so the assertion fails with the body as its message instead of an exception. One edge case: if the UUID regex doesn't match, replaceAll gives back the whole body and the second lookup fails visibly, which is acceptable.